The video list shows stale or wrong rows and misreports renames. When rows are recycled, the ad template that belongs only to the first row can appear on other rows. A row whose video has no thumbnail yet can keep the picture of the video it showed before. Some videos make the duration lookup throw an exception the list does not expect, and the metadata retriever is not always released. Renaming a file says it succeeded even when the filesystem refused. Rows should show only their own content, bad files should not break binding, and a failed rename should be reported as a failure.

In onBindViewHolder the adapter makes holder.adTemplate visible and loads a native ad when position is 0, but no branch hides it for any other position. RecyclerView reuses holders, so the holder that first drew row 0 can later draw row 7 with the ad still showing. The thumbnail has the same gap. When getThumbnail() is non-null it is set, and when it is null nothing happens, so the old bitmap stays. Thumbnails are probably filled in later by a background scan, so while they load, many rows can show another video's picture. I'll add else branches: GONE for the ad template and a null bitmap for the thumbnail. The sibling VideoAdapter gets the same GONE fix for its adView.

The duration lookup catches only IllegalArgumentException from setDataSource and extractMetadata. MediaMetadataRetriever can also throw RuntimeException for files it cannot read, and that would escape into binding. Catching RuntimeException covers both, because IllegalArgumentException is one. There is also a leak. release() is called only inside the branch where timeDuration is non-empty, so every file with no readable duration leaves a retriever open, and this runs on every bind. I'll move the release to right after the try/catch so it runs on every path. It still needs its own IOException catch. I'll keep it as a separate block instead of a finally so the code reads the same way it does now. The parsing and the text setting stay as they are.

In both rename dialogs, after the newFile.exists() check, the code calls file.renameTo(newFile), ignores the boolean result, and always shows doi_ten_thanh_cong and posts EventState(true, 1301). renameTo can fail on permissions, on storage that cannot be written, or across mount points, and then the user is told something false and the list reloads for nothing. I'll turn the call into its own branch. On false, it shows a failure toast using a new doi_ten_loi string resource and dismisses the dialog, without posting the event. On true, it keeps the success path as it is. The new string has to be added to every values folder the app localises. Keeping the name-clash check first means the order stays: duplicate name, then failure, then success.

Related fixes go in other files. The library fragment's background reload now posts its view changes to the main looper and iterates over copies of the lists. The fragments fix the index skip when removing rows and pick the delete toast by the result. These fit the same theme of making the list show what is really true.

A test should bind a holder at position 0 and then rebind it at another position, and assert the ad template is GONE. It should bind a row with a thumbnail, rebind the same holder to a video with a null thumbnail, and check that the ImageView drawable is cleared. With a path that makes the retriever throw, binding should not crash and should use the fallback duration. A rename to a directory that cannot be written should show the failure toast and post no EventState.